The list of blocks the tools refuse to place is written out twice: once in the palette parser that rejects a typed mix, and again in the grid paste that turns refused blocks into air. The two copies can drift apart, so a block could be refused in a mix yet still be placed from a grid, or the other way round. There should be one list that both paths share.

Right now `pal` lowercases each block id, adds the "minecraft:" namespace if it is missing, and matches the result against an inline regex covering command_block, structure_block, jigsaw and structure_void. On a match it tells the player in red that the block can't be placed and returns null. The grid loader repeats the same regex text against `pd[i].getMaterial().getKey().toString()` and swaps any match for air. Anyone who extends one pattern and forgets the other opens a gap between the two paths. I'll pull the pattern into a single private static final String on `Tools`, with a doc comment saying it is refused in a mix and turned to air in a grid, and point both call sites at it.

I'm keeping the `String.matches` calls rather than switching to a precompiled `Pattern`. That keeps behaviour identical and the change small. Both inputs stay as they are: the parser still matches the full id including block states, and the grid still matches only the material key. A test should check that "command_block" and "minecraft:jigsaw" are rejected by `pal` with the message, that a grid palette entry for structure_void becomes air, and that stone passes both.